The settings card renders a page-level header in two places inside its body: after the small muted body text and again after the semi-bold title. What is wanted there is a plain divider between sections, so the card reads as one block rather than a stack of headers. The element built from `link` also probably exposes link semantics to assistive technology when it should be described as a label. Finally, the card looks up its strings through notebook UI helpers; settings should use the shared resource-string lookup so it no longer depends on the notebook UI package.

Right now the card body in `SettingsCardContent` calls `ExportScreenKt.PageHeader(tokens, $composer, 0)` twice. The first call sits after the formatted body-small text built from resource 2131558431. The second sits after the semi-bold, centred title from 2131558429. Between them, the label-medium and title-small strings come from `NotebookUtils.getStringResource`. Further down, the remembered semantics block is rebuilt whenever `linkChanged` is true or the remembered value is `ComposerCompanion.Empty`, and it is built as `new LinkSemantics(link, 4)`. So a header is drawn where a divider belongs, the semantics describe a link, and a settings screen depends on a notebook UI utility for something as generic as string lookup.

The simplest fix keeps the layout and swaps each call for the right one. I'll use `ExportScreenKt.SectionDivider` at both spots and pass the same `tokens` and flags, so spacing and colours still come from the same tokens. That function takes a `composition.ComposeContext`, so `$composer` needs a cast at each call site. I still need to confirm that the runtime composer actually implements that type; if it doesn't, the cast fails on first render rather than at build time. I could restyle `PageHeader` instead, but other screens probably rely on it as a real header, so changing it would ripple out. For strings I'll switch to `ResourceStrings.string` with the same ids, 2131558430 and 2131558429. The resource ids stay the same, so the displayed text should not change. I'll leave the direct `getResources().getString` call for the formatted string as it is, because it needs format args.

For semantics, `LabelSemantics(link, 4)` gets the same arguments and the same remember/invalidate condition, so recomposition behaviour is unchanged. I still need to check that `LabelSemantics` also implements `Function1`, because the result is cast to `Function1` right after. The `app.notebook.ui.NotebookUtils` import then becomes unused, and so does `LinkSemantics`, so both go.

A test should check three things. The card shows two dividers and no page-header node. The same resource strings appear in the same order. The element's semantics report a label and not a link. Changing `link` should still rebuild the semantics.